When the Q&A list fragment's view is torn down and rebuilt, as happens when a pager drops and reattaches it, the list stops reacting to events. For example, posting an answer no longer refreshes the list. The rebuilt list should keep receiving events and show new answers.

Right now onViewCreated returns at once when needBuild is false, meaning the root view is being reused. The EventBus registration sits after that early return. onDestroyView, however, always unregisters the fragment from EventBus and clears the disposables. So after a detach and attach, the reused view never subscribes again, and events such as a newly posted answer are lost. The comment that says registration happens "only when the view is rebuilt" describes this mistaken assumption.

Unregistering in onDestroyView is the right place, because the view owns the subscription. So I won't move the unregister into onDestroy. Instead I'll move the isRegistered check and the register call ahead of the needBuild return, and keep the listener and adapter setup skipped on reuse. The isRegistered guard still stops a double registration. The test should detach and attach the fragment, post an answer, and check that the list visibly shows the new answer text.